On the full-screen video ad, going to the background and back leaves things broken. The video stays paused after the user returns, and the countdown can run twice as fast because an old timer keeps ticking alongside the new one. When the surface is recreated, a new player is built while the old one is never released. The ad should resume cleanly, with one countdown and one player.

Right now onPause pauses mMediaPlayer and sets flage. When onResume sees flage and time>0, it adds two seconds and calls countDown3, which creates a new Timer. The comment there assumes onStop has already cancelled the old timer. That holds only when the activity was fully stopped. A pause without a stop, such as a dialog or a partly covering window, leaves the old timer running, so two timers decrement time. Nothing restarts the player on resume either, so the video stays paused. Separately, surfaceCreated calls playVideo, which assigns a fresh MediaPlayer over the old one without releasing it.

My fix is to cancel timer before countDown3 in onResume. Cancelling an already-cancelled Timer is harmless, so I don't need to track whether onStop ran. After the timer handling I start mMediaPlayer, but only when it is non-null and both mIsVideoReadyToBePlayed and mIsVideoSizeKnown are set. That way, a player still preparing is left to its callbacks rather than started early. In playVideo I call releaseMediaPlayer before doCleanUp, so every surface re-creation frees the previous player.

The reward video activities appear to share this same onResume timer pattern and playVideo structure, so I'll apply the same fixes there. A test should check that a new surface leaves only one live player, and that resuming starts playback again.